The memory cleaner widget's progress animation no longer fits the cleaner widget's clean task. It still refers to an older widget class and to clean-task fields by names that task does not use, so it needs to drive the cleaner widget's progress bar and read that task's values. The released-memory figure in the closing toast also has its sign backwards: it subtracts the before value from the after value, so a clean that frees memory reports nothing freed. Users should see the real megabytes released.

Right now the runnable holds a CleanerWidget.MemoryCleanTask and reads delayTicks, targetFraction, currentProgress, initialMemory and finalMemory. The clean task it should work with is MemoryCleanerWidget.MemoryCleanTask, and there the same roles are named startProgressValue, progressStep, progressRatio, savedRemainMemory and remainMemory. So I point the field and constructor at MemoryCleanerWidget.MemoryCleanTask and rename each read and write. The flow stays as it is. While the start value is above zero, it counts down and shows on the bar. After that, a ratio of -1 ends the loop without reposting. Otherwise the step climbs toward the ratio times 100, rounded, and the runnable reposts itself every 15 ms. The runnable also uses progress.widget for the context and the progress bar. The task needs a widget field bound to MemoryCleanerWidget.this, and that has to land with this change.

The real bug is the release figure. The old code computed (final >> 20) minus initial MB. When the stored amounts are used memory, a successful clean makes that negative, and the released <= 0 branch then shows the nothing-released toast. I flip it to savedRemainMemory >> 20 minus remainMemory >> 20. Used memory before minus used memory after is what was freed. I keep the existing zero-or-negative guard, because a clean can free nothing, or usage can rise in the meantime. Both values are shifted to whole MB before subtracting, so the result is in whole MB and a difference under 1 MB comes out as 0 or 1, and that is acceptable. I also fix the comment's example to match: 1,350 MB used before and 1,200 MB after gives 150.

A test should pin down three things. With 1,350 MB before and 1,200 MB after, the toast reports 150. Equal amounts give the nothing-released toast. A ratio of -1 stops the loop without reposting.